The space member repository no longer builds against the reworked base data-access class, the account and member model, or the RxJava operators the rest of the space code now uses. Sibling stores such as the space store and the space note store have already been brought in line, and this repository has to follow. It should compile against the current APIs and keep behaving exactly as it does today: ownership checks, the member-id listing, removal of every member except the signed-in user, and the per-space member observation.

Today the repository extends a BaseDao that takes a type argument for VelviTraMember. It overrides a whereClause property to supply "user_id=? AND space_id=?" and overrides isOwner as if the base class declared it. The signed-in user's id is read through the account.userId property. Members are read through a userIdValue property, and the observable chains call two single-letter operators, Z and O, whose names do not say what they do. The sibling stores now extend BaseDao with no type argument, and they declare their ownership checks (isSpaceOwner, isNoteOwnedByCurrentUser) as plain functions instead of overrides. So the base class has probably dropped both the generic parameter and the abstract ownership hook, and this file is left pointing at members that are gone.

The fix is to match the new contract rather than bring back the old base-class shape. The class extends the non-generic BaseDao with the same content URI. The row-selection property becomes idSelection, keeping the same selection string and the same argument order (user id, then space id). isOwner becomes an ordinary member function. Account access goes through getUserId(), and the member id is read from userId. From the way they are used, Z is probably the mapping operator and O the flat-mapping one, so I call map and flatMap directly. In RxJava 2 these operators never pass null into a Function. The apply overrides in the inline mappers and in MemberIdMapper can therefore take non-null List parameters, and that matches the Function signature expected here. The list!! calls become redundant but are harmless.

Behaviour has to stay the same, and these edge cases deserve checking. isOwner still compares the account's user id, turned into a string, with the guid through TextUtils.equals, so a null guid yields false. listOtherMembers still short-circuits to true when the space id is null. Otherwise it filters out the member whose id string equals the signed-in user's and passes the remaining list to deleteAll in one call, and that result is what gets emitted. MemberIdMapper still drops members with a null id by using mapNotNull, so the id list can be shorter than the member list. The default uid argument of observeSpaceMember now comes from getUserId(), which evaluates to the same value as before.

Other pieces still need a look. The rest of this file, between the visible functions, may use the old accessors too. Callers that held isOwner through a BaseDao reference will no longer resolve it and must call it on the repository type. Any other users of whereClause or userIdValue across the project have to be renamed along with this.

Tests should pin down four things. isOwner returns true only for the signed-in user's id as a string, and false for null or any other value. listMemberIdsBySpaceId omits members whose id is null. listOtherMembers never hands the signed-in user to deleteAll and emits true for a null space id. Finally, idSelection must bind user id and space id in that order, so that updates and deletes hit the right row.